The withdrawal details screen appears to be one that nothing in the app opens any more, and it is being dropped. The user-centre tests still launch it directly and expect its "提现详情" title. They should stop depending on it while still checking the withdrawal flow.

Today the withdrawal test in UserCentreTest submits the apply form with btn_config and asserts that the withdraw screen is finishing. It then waits for AllPersonManagerActivity to show "提现中". Finally it opens WithDrawDetailsActivity with an empty Intent and waits for "提现详情". That last step only proves the details screen can render when launched by hand. It does not show that any real path reaches it. Once the class goes away, the import and that call will not compile, so both have to go.

I could keep the screen just to keep this assertion, but that keeps dead UI alive for a test. The assertion on "提现中" in AllPersonManagerActivity still covers what the user sees after applying, so the test keeps its value. I still need to look at the manifest entry, the layout and any other references to WithDrawDetailsActivity, so nothing is left pointing at it. The test should still pin down that applying finishes the withdraw screen and that the pending withdrawal shows as "提现中".